The playlist manager service is hard to read because many of its names say nothing or mislead. The variable that holds the playlist being expanded is called "placeholder". The load timestamp has an unclear name. Exceptions are numbered e2 and e3. The error-broadcast helper takes str and str2, and a comment has to explain them. onStartCommand takes i and i2. I want meaningful names throughout, so the load, expand, save and cancel paths can be followed without decoding. Behaviour, broadcasts and extras must stay exactly the same.

The service loads a playlist from a store, checks its age, expands it from string-array resources, optionally saves it, and broadcasts each outcome. The logic holds up, but the names get in the way. In the EXPAND branch a local called placeholder is set from loadedPlaylist. Its id and name seed the PlaylistBuilder, and it is then replaced by the built result, which becomes loadedPlaylist and is passed to savePlaylist. Nothing about it is a placeholder; it is simply the playlist, so I rename it playlist. I need to confirm that this local does not shadow a field the branch relies on. The field it reads and writes is loadedPlaylist, so I expect no clash.

In the load path, activityTime is read just before playlistStore.load, and playlistStore.timestamp is later subtracted from it to get ageInMillis. The value is "now" at the start of the load, so I call it now. I keep it captured before the load call rather than moving it after, because moving it would change how a slow load counts toward the age limit. The catch variables e2 and e3 become e. Each catch block has its own scope, so reusing the name is legal and reads normally.

broadcastError(str, str2) has a Javadoc whose main job is to say that str is the filename and str2 the playlist id. I rename the parameters to filename and playlistId and shorten the comment to the part still worth stating: each is added only when non-null, and STATUS always carries the current status name. If the class has a field named filename, the parameter now shadows it. That is harmless, since the body is meant to use the argument, but I check that no call site depends on anything else. onStartCommand's i and i2 become flags and startId, the meanings Android gives these parameters, and they pass straight through to super unchanged.

I see other things that could be tidied. Inside else if (playlist != null) there is a second, redundant null check. playlistStore is tested for null right after it is constructed. Some assignments to null fall through nested else arms. I leave all of these alone. This pass should be a pure rename that anyone can verify by reading, and mixing in control-flow edits would make that much harder. Those can come in a separate change with its own review.

The same cleanup runs through the related classes. In the activity, the pause-blink helpers currently called resumeTimeUpdates and stopTimeUpdates actually stop and start the blinking. The timer field timeUpdater and the flag stateFlag get names to match, and the service receiver and PlayerConnection callers follow. The cache task and store fields, the auto-download flag in InfoLoadTask, and the selection flag in the playlist-manager receiver get names that describe what they hold. An error-message local in the receiver also stops being called nowPlayingText. Every caller has to move together, or the build breaks.

Since nothing should behave differently, tests should pin down the observable contract. A LOAD of a fresh file yields the loaded state, and a stale one or a negative age is treated as stale. A missing file gives NOT_FOUND and an IOException gives ERROR_LOADING. EXPAND sets loadedPlaylist before broadcasting PLAYLIST_EXPANDED with the right PLAYLIST_ID, and saves afterwards only when requested. The ERROR broadcast carries STATUS plus FILENAME and PLAYLIST_ID only when they are non-null. A CANCEL intent sets the cancelled flag, calls stopSelf, and still delegates to super.onStartCommand with the same arguments.